The view holders and models still call null-check helpers under unclear, short names (h.b, h.e, Intrinsics.b/e) or older long names. These calls should use the current Kotlin Intrinsics null-check names everywhere, so the code reads consistently and the intent of each check is clear.

In PoiViewHolder, bind imports h from j0.n.c and calls h.b on each TextView it looks up with findViewById, passing a label such as "view.tv_name". It calls h.e("item") just before throwing null when poi is null. From the labels, h.b probably checks that an expression value is not null and h.e probably reports a null parameter, but the names do not say so. The sibling holders and models use the same unclear calls, or the older checkExpressionValueIsNotNull and throwParameterIsNull names. I want every one of them on kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter.

For the parameter case, checkNotNullParameter takes the value as well as the name, so I pass item. The explicit throw null stays, so the control flow keeps its current shape. A thrown exception is probably still an NPE naming "item", but that needs checking. The message strings stay unchanged. Other callers of h still need a look so the old import can go.

A test should bind a real poi and check that tv_name and tv_description show its name and description. It should also bind null and expect a NullPointerException.